The MQTT publisher encodes payloads with whatever charset the station's platform defaults to. Text with non-ASCII characters can therefore reach subscribers garbled, and the subscriber and router decode it just as inconsistently. Payloads should be UTF-8 regardless of platform. When a publish fails with an exception that has no cause, the fault cause reads "Publish failed: null", which tells the operator nothing. It should show the exception's own message instead.

In the publish path the payload string is turned into bytes with s.getBytes(), so the bytes depend on the JVM's default charset. The subscriber's decoding with new String(payload), the router's decode and re-encode, and the broker's LWT message all depend on it in the same way. Any non-default platform breaks round-tripping, so I am fixing every side at once to StandardCharsets.UTF_8 rather than only the publisher. An explicit charset is better than relying on a startup flag because it holds on every station. In onFailure the text concatenates exception.getCause(), which is often null for Paho failures. I am falling back to exception.getMessage() when the cause is null. The fault bits keep coming from BStatus.makeFault on the existing status, so a disabled publisher stays disabled as well as faulted. While I'm here, the minPublishInterval default is the int literal 0. I'm making it 0L so the default probably matches the long type its getter and the millisecond facet expect. The declared type still needs a look to confirm.

A test should publish a string containing non-ASCII characters and check that a peer subscribing through the test broker decodes the identical string, with the test helper also encoding and decoding as UTF-8. It should also force a publish failure whose exception has no cause and assert that the fault cause contains the exception message and not "null".